When no component list is found for a user, the events aggregation is built with no server restriction. It should match no events in that case, so that a user with no resolved components does not get results beyond their components.

Right now `dpIds` starts as null. It only gets filled when `optDps` holds a value, by mapping each component to its server ID. When the lookup yields no component list, null is passed to `getGroupAggregationBuilder`. That builder probably treats null as "no filter", so the aggregation runs across every server's events, which is not what I want. I'll initialize `dpIds` to an empty `ArrayList` instead. The intent is that an absent list behaves like an empty one and restricts the aggregation to nothing.

I'm not adding a null-versus-empty special case here. I still need to check how `getGroupAggregationBuilder` handles an empty list. If it also treats empty as "no filter", or fails on it, this change alone won't help, and it would then need an explicit match-none branch. I'll update the comment to say the list stays empty and no events match. A test should pin down that a non-super-admin user with no components gets an empty map back.